The note editor's menu button can't use ActionHandler as its click handler. ActionHandler only takes a single event argument, and a click passes none. A no-argument call should set the anim state to true, the same way target 10 does for its event. That would let the menu button reuse the existing handler instead of needing a separate one.

Today ActionHandler is a one-argument function, (Any?) -> Any?. Its invoke casts the event and, chosen by target, either writes a derived value into anim or reads anim. An onClick calls with no argument, so the menu button of the note editor can't hand this object over as its click. I'm adding a zero-argument invoke that sets anim.value to true and returns Unit. That mirrors what target 10 does, so with target 10 the handler behaves the same whichever way it is called. The other option would be a separate tiny lambda class. The surrounding code already packs several shapes into one class, as ClickHandler and CustomColorAction do, so I'm following that pattern.

For this to work, the class has to implement the callback interfaces: Callback, SuspendFunction1, and the unclearly named oa1. anim also has to become MutableState<Any?>, since a plain MutableValue probably can't take true. Those interface and type names still need checking against the rest of the project. The existing branches still cast the event without checking, so that behaviour is unchanged. A test should check that a no-argument invoke sets anim to true whatever the target is, and that the one-argument path behaves as before.